The canvas class that switches screens, handles soft keys and paints the footer is harder to read than it needs to be. It casts `currentScreen` to `Screen` in many places. It makes bare `AppContext.getInstance()` calls whose results are thrown away, and it assigns `null` to the screen just before assigning the real one. Two names also mislead: a local called `buttonH` actually holds a vertical position, and the misspelled `drawReferene` flag really says whether the soft keys belong to the screen or to the menu. I want this tidied so the code says what it does, with no change in behaviour.

Several parts of this class carry noise that hides their intent. When a screen is activated, `currentScreen` is set to `null` and then straight away to `screen`. The first assignment does nothing useful, because nothing can run between the two statements. Both the key-release and key-press handlers make plain `AppContext.getInstance()` statements whose return value is discarded before `refresh()` or `currentScreen.handleCommand(...)`. The paint method makes two more of these calls before setting the orange background colour. The only possible effect of such a call would be creating the singleton on first use. By the time keys or paint events arrive, the context almost certainly exists already, since the same methods call it for `isLoading`, the skin assets and the ticker. I still want to glance at `getInstance()` to confirm it has no other side effect before I drop those calls.

The casts `((Screen) currentScreen)` appear where the screen is activated, in the size-change handler, in paint (back-buffer sizing, `render`, `originY`, `activate`, `paint`) and in the minimize and cancel command branches. Other places already use `currentScreen.handleCommand(...)` and `currentScreen != null` without a cast. That suggests the field is already declared with a type that exposes these members, most likely `Screen` itself. If that is right, every cast is redundant and can go. If the declared type were something wider, the field accesses such as `needsRedraw` and `originY` would stop compiling without the cast, so the compiler settles the question. I prefer removing the casts to changing the field's declared type, because they look like leftovers and the declaration itself is probably fine.

In `drawFooter`, the local `buttonH` is assigned `screenHeight()` minus the bottom bar height, minus one more pixel for the "Wagon Wheels" button. It is then passed as the y argument to `drawImage` and used as the base of the right label's vertical centring. That value is a y coordinate, not a height, so `buttonY` is the honest name. The real heights already live in `h`, which makes the current name doubly confusing. In the right-button branch the variable is reassigned just before the text call reads it, so the rename does not change which value the label uses.

The third parameter of `setSoftKeys` decides whether `left` and `right` are stored as `leftCommand`/`rightCommand` or in the other branch, which is probably the menu's pair. It has nothing to do with a "draw reference", and the spelling is wrong as well. I am renaming it to `forScreen`, which reads correctly at the `if` and keeps the same meaning for `true` and `false`. The Javadoc only documents `left` and `right`, so no parameter doc needs a rename. Since only the parameter name changes, callers are unaffected.

I am deliberately leaving the repeated `AppContext.getInstance().getImageAssets()...` chains in `drawFooter` alone. Pulling them into locals would be a nice follow-up, but it widens the change and makes reviewing a pure cleanup harder. The comment about an unset screen throwing inside the size handler stays as well, because the underlying behaviour is not being touched.

Nothing observable should change, so the main check is that the class compiles once the casts are gone. Beyond that, I would confirm in the emulator that the soft-key labels still sit in the same place, including the one-pixel-higher "Wagon Wheels" button. I would also confirm that minimize, cancel and a screen change still force a redraw. A footer rendering check that compares label coordinates before and after would pin down the rename.